The blur helper still has a copy-the-input branch and a null return for small radii that no caller appears to need, since every caller wants the passed-in bitmap blurred in place. It should always blur the given bitmap directly, with no hidden copy.

Right now doBlur returns null when radius is below 1. When canReuseInBitmap is false it duplicates sentBitmap as a mutable copy and blurs that; otherwise it works on the original. As far as I can tell, every call site passes canReuseInBitmap=true, so the copy path is dead weight and makes it unclear which object comes back. I still need to go through every caller to confirm this. I'll rename the argument to bitmap and have the method always operate on it. I'll keep the boolean in the signature so callers don't have to change, and add a short doc comment saying it is effectively ignored. The other option is dropping the parameter, which means editing every caller for no real gain.

Removing the guard also removes the null return. That means the callers' radius values need a look: if anything can pass 0 or a negative radius, the rest of the method has to behave sensibly with it. The input also has to be mutable now, because nothing copies it first. A caller that hands over an immutable or decoded bitmap would fail when the pixels are written back, so I need to check where each bitmap comes from. A test should confirm that the returned object is the same instance as the input and that its pixels actually change for a normal radius.